Null-safe equality checks across the codebase go through several different helper classes, each named differently (EqualityUtils, EqualityUtil, Equality, ObjectUtils, ObjectUtil). This makes the code harder to read and maintain. All such checks should use one shared equality helper.

In Camera2ConfigBuilder, the HDR quirk path compares the default aspect ratio from AspectRatioSource with the rational built from the size's width and height. It calls EqualityUtils.areEqual, and when the two differ it sets needsHdrOverride so that off-ratio sizes get an explicit tonemap mode. The comparison itself is fine. The trouble is that EqualityUtils is one of several near-identical null-safe equality helpers scattered across the project. I'm moving every call site to Kotlin's Intrinsics.areEqual, which the project already depends on, rather than choosing one of the local helpers to keep. That means adding the kotlin.jvm.internal.Intrinsics import here and in every other file that uses one of these helpers.

Intrinsics.areEqual is null-safe and falls back to equals(). The local helpers probably do the same, but I still need to check each one. If one of them treats null differently, the condition here or the equals() in the value classes could change behaviour. A test should check that a size matching the default ratio still skips the override and that a different ratio still triggers it. Once no callers remain, the old helper classes can probably go.